When the user logs out, or the session is otherwise cleared, the app is meant to return to the splash screen as a fresh start with no old screens left behind. Today earlier activities can survive in the back stack, so pressing Back may return to logged-in screens. Logout should always leave a clean task.

In this branch MainActivity calls manager.logoutUser() and manager.cleartAccessToken(""), finishes itself, and starts MultiServiceSplashScreen with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored. CLEAR_TOP only helps if the splash screen is already in the stack, which after launch it probably is not. So anything below MainActivity stays in the stack, and the user can press Back into an authenticated screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the two existing flags. I prefer this to adding finishAffinity() or walking the stack, because it is the standard way to reset a task in a single call. The early finish() can stay. Other logout or session-expiry paths probably build similar intents and need a look for the same missing flag. A test should log out from a screen with a back stack behind MainActivity, then check that the splash screen is the only activity in the task and that Back exits the app.